The character editor body has no section headers, so the voice, assets, goals, secrets, relationships, boundaries and portraits parts run together with nothing to tell them apart. The editor's conflict row also needs its two choices, accepting the server version or keeping the draft, and the add buttons under the goal, secret, relationship and boundary lists need labels. All of these should be localized strings, supplied the same way as the editor's other texts such as the remove-portrait button, so the editor reads clearly and can be translated.

This class holds the editor's fixed texts as static ComposableLambda fields. Each one is built with ResourceLabels.of from a negative numeric key and an R.string id; removePortraitContent is an example, using -1204341. The body content and ConflictDraftContent need seven headers, two conflict choices and four add-button labels. I am following the same pattern rather than resolving strings inline in each row. That keeps every label a single stable lambda that the content can reuse, and it matches how the file already works.

I am giving them the keys -1204401 through -1204413. These must not collide with keys used elsewhere, and that still needs a look. The R.string entries (character_section_*, character_accept_server_version, character_keep_draft_after_conflict, character_add_goal, and the secret, relationship and boundary variants) have to exist in the string resources, probably with translations. The add-button constant names, CONFLICT_ACTION_T/V/X/Z, are unclear on their own, so I am documenting them with what they display.

One trap: ConflictCallback orders its indices as 0 goal, 1 secret, 2 boundary, 3 relationship. These labels are declared in the order goal, secret, relationship, boundary. ConflictDraftContent's kinds 1 to 4 therefore have to pick each label by meaning, not by position, or the relationship and boundary buttons would carry each other's text. A test should render each button and check that its label matches the item it appends: a blank goal, a hidden secret, a hard boundary for both, or an unknown-type relationship. It should also check that each header shows its own string.